The note view model and the code around it use lifecycle holder types with unclear short names (d0_2, b0_2, z_2) and one-letter methods (d, k, e) for reading, writing and observing. It is hard to tell which fields hold state, which carry one-off UI events, and where values are read or written. I want these fields and calls to read as ordinary Android LiveData, with normal getter, setter and observe names, across the view models, the edit binding and the edit activity. Behaviour should stay exactly the same.

Today NoteViewModel declares noteLiveData, titleLiveData, modeLiveData and loadingLiveData as d0_2, and noteData, eventLiveData and errorLiveData as b0_2 with an integer constructor argument. goBack writes BACK_ACTION with k(). saveNote reads the note and title with d(). EditNoteActivity subscribes with e(this, observer). The edit binding sometimes holds these fields as z_2. In use, d0_2 is a value holder with an optional initial value, d() returns the current value and k() sets it. That matches MutableLiveData with getValue and setValue. z_2 is the read-side supertype, which is LiveData. The b0_2 event channels become MediatorLiveData. The unclear names, not the logic, are what make this code hard to follow.

I map k to setValue, not postValue, because that keeps the current synchronous main-thread behaviour. goBack and the lock toggle run from UI clicks, and the save callbacks are delivered on MainThread.scheduler(). I keep every null check and initial value as they are. loadingLiveData still starts at Boolean.FALSE, saveNote still returns early when there is no note, and the lock toggle still changes the same Note object in place and writes it back so observers rebind. The integer passed to the event holders' constructors stays. I still need to check that the MediatorLiveData type in this project has a constructor that accepts it.

The same change has to reach NoteEditViewModel, NoteEditBindingImpl and EditNoteActivity. The field types are public, so anything else that touches these fields probably needs it too, for example NoteCallback. Tests should confirm that goBack emits BACK_ACTION on eventLiveData, that saveNote with a null note does nothing, and that saveNote copies the title into note.name. A lock toggle should flip locked and set the same instance back. Observers registered with observe should still get the events.